When I open another user's profile and that user is currently live in a room, nothing tells me so and I have no way to join them from there. The profile should show an "in room" badge whenever the person is online in a room, and tapping it should open that room. Without this, viewers miss live sessions of the people they follow.

The profile screen, HnUserHomeActivity, has a badge view, mRlInRoom, that should appear when the viewed user is online in some room. In the test backend, a room's "online" array lists the user ids present in it. The profile probably needs to look up or receive which room the user is in and then show the badge; the code that does this still needs checking. Tapping the badge should start the room screen with the room id passed as the "roomId" extra. I plan to make that work in the activity and in the backend response it reads, rather than reuse some generic "is live" flag, because the room id is what the tap has to carry.

The test I'm adding follows the real route. User 10002 opens the Mine tab, then the follow list, then taps the first row's avatar. The store's rooms array is changed in place so that room 20002 lists 10001 as online, and a finally block puts the old "online" value back or removes the key if it was missing, so other tests are not affected. The test waits for the badge to become visible. It then sets host.follow to false so the started activity is captured and not actually launched, taps the badge, and asserts that the next started intent carries roomId "20002". That checks both the visibility and the correct room id.